On the congregation institution screen, typing in the search box before the institution list has loaded crashes the app. Also, when the server replies but without a success result, the loading spinner never goes away and the user is not told anything. The screen should stay usable and tell the user to retry.

The search field's TextWatcher calls congregationInstitutionsAdapter.notifyDataSetChanged() and then filters on every text change. That adapter is a lateinit property, and it is probably only assigned once the network response has been parsed. So if the user types early, or the request fails, the first access throws. The fix I want is a simple guard in onTextChanged using the isInitialized check on the property reference. If it is not ready, I skip filtering. Making the adapter nullable would also work, but it would mean touching every use of it for a case that only one listener hits.

The response listener currently does its work only inside the success branch. On any other response it falls through, and the progress view that was shown earlier stays up. I am adding an else branch. It hides the view with Utils.showProgressView(..., false), the same call the ErrorListener already makes, and shows a "Server error please try again...!" Toast. To test this, type before the data loads and confirm there is no crash, then force a non-success response and check that the spinner is dismissed and the toast appears.